When a server request fails with an I/O error, the client shows the user a generic "stored message" notice instead of telling them plainly that the connection failed. Every such failure path in the client should tell the user the connection failed, so they understand why the action did nothing.

In LineLicenseFrame, three I/O catch blocks call DriverUtils.showStoredMessage(): loading routes into the license table, the action that otherwise ends in the "action failed" error dialog, and the confirm step that reloads the table. That name says nothing about connectivity. Depending on what the stored message holds at that moment, the user may see something unrelated to the failure. The same pattern repeats across many listeners, tasks and frames: loans, trip results, rights, map loaders, the installer, and GameState. The helper name should say what it shows, so each caller points at a no-connection message.

I am renaming the call at every site to DriverUtils.showNoConnectionMessage(), not adding a second helper next to the old one. Keeping both would invite more callers of the vague name. DriverUtils itself probably needs the matching method, and any leftover callers need a search. Control flow stays the same: early returns, CareerFrame refreshes and reopen calls remain after the message. A test should check that a failing request surfaces the no-connection message.